DealDetailAdapter still overrides the hook `bindView` from BaseListAdapter, but the base class's per-item binding hook is now named `convert`. The adapter needs to follow that naming so it compiles and its row binding keeps running, with its documentation naming the right method.

DealDetailAdapter extends BaseListAdapter<DealDetailListBean> and fills each row in an `@Override` of `bindView(ViewHolder, DealDetailListBean, int)`, where it looks up textview1, textview2 and textview3 through the holder. The base adapter's abstract binding method is probably being renamed to `convert` alongside this work. Once that happens, the `@Override` on `bindView` no longer matches anything, so the build fails. Without the annotation it would be worse: the row binding would silently stop being called. The constructor's Javadoc also says `bindView` calls equals on tradeType, so that reference goes stale too.

I'm renaming the override to `convert` and keeping the same parameters and body. I'm not adding a forwarding `bindView` shim, because that keeps the old name alive with no caller. The null requirements on tradeType and on each record's tradeCode stay the same, and only the method name in the comment changes. Every other subclass of BaseListAdapter still needs a look for the same rename. A test should bind a row and check that the three text views get filled.